The camera screen works, but its code is hard to read because of unclear local names. The field holding the capture location is called saveDir even though it is the path of one file that each new shot overwrites. openGallery's parameter is called action although it is a request code. Intents, bitmaps and the save result have names like ii, lei, bx, byx and bPri. Please give these clear, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same: the same capture path, extras, request codes, rotation and toasts.

Today the activity builds its capture location in onCreate from getFilesDir() plus "/PicCam" and stores it in a private field named saveDir. The comment next to it already says every capture is written to this one path, so a new shot replaces the previous file. The value goes to saveCameraImageAsync, then to decodeAndSave, which writes a PNG straight to it, and finally into the "PhotoFile" extra for MeraM_Studio. It is a file path, not a directory, so saveDir misleads anyone who reads it and might tempt them to append a file name. I'm renaming it to photoPath.

openGallery takes an int it calls action and passes it unchanged to startActivityForResult in both branches: ACTION_OPEN_DOCUMENT from API 19, and ACTION_PICK on MediaStore's external images before that. The value is the request code that onActivityResult compares against REQUEST_GALLERY, so I'm naming the parameter requestCode. Callers pass it by position, so none of them need to change.

The remaining names are local. In onActivityResult the intent ii that opens MeraM_Studio in "CAM_MAKEUP" mode with the picked Uri becomes intent. That cannot clash, because the method's own Intent parameter is data. In decodeAndSave, bx, mx and byx become decoded, matrix and rotated. That also makes the recycle order easier to read: the decoded source is recycled right after the rotated copy is made, and the rotated bitmap is mirrored when flip is set, saved, and then recycled. In the AsyncTask, onPostExecute's bPri becomes success, and the lei intent in finishSave becomes intent. I'm leaving finishSave's own parameter b as it is, since renaming onPostExecute's parameter is enough to make the call read clearly.

I prefer plain renames to a bigger restructuring, for example splitting the save path into a separate helper or replacing the anonymous AsyncTask. Those would change behaviour and add risk, and the request is only about readability. The same kind of cleanup is probably being applied to other activities in the project. Keeping each one a pure rename makes them easy to review together.

The edge cases are all about the compiler and scope. photoPath must not collide with another field or local in the class. The new intent local inside the anonymous task's finishSave must not shadow anything it relies on. The captured sPath that is passed in as an extra stays final and unchanged. I'll also look for any reference to saveDir elsewhere in the class, such as a cleanup routine or a lifecycle method, because all of them have to be renamed together. Since the field is private, nothing outside the class can depend on it.

Because nothing behavioural changes, a test should pin down the current contract rather than anything new. A capture should still write a PNG to getFilesDir() + "/PicCam", and the launched MeraM_Studio intent should carry Mode "INTERNAL" with PhotoFile equal to that path. A failed save should still show "Error occurred!" and the screen should still finish either way. A gallery pick with RESULT_OK on REQUEST_GALLERY should still launch MeraM_Studio in "CAM_MAKEUP" mode with the Uri as data. Rotation should still be 90 degrees, or -90 degrees plus a horizontal mirror when flip is set.